When the ranking request returns an empty body or XML that cannot be parsed, the ranking screen leaves its loading spinner up forever. The user cannot cancel it, and no message says anything went wrong. Such a reply should fail the same way a failed request already does: show the failure and close the spinner. The game screen's empty reply needs the same treatment.

In HitScore, initdata shows a progress dialog the user cannot cancel. Two things dismiss it: endDocument after a successful parse, or the handler when it gets what=1, which doInBackground sends when the request throws. onPostExecute only parses a non-empty result. A parse exception is only printed. So an empty reply, or broken XML such as an unclosed tag where the SAX parser throws before endDocument, leaves the dialog up and shows no failure. The fix is to send what=1 to the same handler from onPostExecute, both in the parse catch and for an empty result. Dismissing the dialog inline would skip the toast the handler already shows, so the user would get different feedback for what is really the same failure.

The edge case is a null result. Since doInBackground already posts what=1 when the request throws, a null probably comes from that path. Sending again would show the failure twice, so I only fire for a non-null empty string. HitGameActivity's onPostExecute needs the same empty-reply branch. While there, its characters handler should stop creating a Listener on a "0" msg, because no plays are left. The comments on the handler and in initdata should name the new senders. A test should check that an empty ranking reply and a malformed one both fail and close the spinner, and that an empty count reply on the game screen does too.